When the raw PCM recording can't be turned into a WAV file (the PCM file is missing or a write fails), the publish flow still goes on. It points the mix at record.wav and starts mp3 encoding on a file that is broken or absent. Publishing should stop at that point instead of carrying on with bad audio.

Right now PcmToWavConverter.convert catches any IOException, prints the stack trace and returns nothing. The caller in the publish activity can't tell whether the conversion worked. It always sets mixParams.paths[0] to the record.wav output path and moves on to the WAV-to-mp3 step, whether or not that WAV was written. I want convert to report success or failure, so the publish code can return early when it fails. Probably something downstream also needs to tell the user, and I should check that.

The edit activity has the same problem. It sets recordWavReady to true unconditionally. Once convert returns a value, that flag can take the result directly instead of being forced true. A return value is the smallest change here. Rethrowing the IOException would mean touching every call site's threading code.

A test should check that a missing PCM path makes convert return false and that publishing does not fill in mixParams.paths. A normal conversion should still return true.